The browse screen has no single place that records which task is running: none, copy, move or select. The presenter's root entry is a file item that defaults to a file-item value. Meanwhile the action controller, the directory fragment, the task list rows and the action-mode teardown each read or write the mode through their own accessors and helpers. Mode-dependent behaviour, such as showing selection boxes, blocking file opens during a copy and retitling the action mode, needs one source of truth. That source should be the presenter's root entry, holding the task type, reading as "none" when unset and never returning null.

Right now the presenter builds rootEntry as a MutableLiveData seeded with FileItem.DEFAULT. getRootEntry returns a FileItem and falls back to FileItem.DEFAULT, through FileItem.Companion, when the value is null. Reads and writes use the short LiveData methods: d() in getRootEntry, getCurrentFolder, getCurrentIndex, getDepth and isFolderShown, and h(0) to seed depth. The rest of the browse code treats the mode as a TaskTypes value. FileDirFragment compares against TaskTypes.first and TaskTypes.second, the controller retitles on copy and move, and the task row click skips opening a file when the mode is TaskTypes.second. Those callers reach the mode through getListMode, getTaskType, an operation field, and FileUtils.reset or VcheckUtils.assign. Only the teardown's FileUtils.reset ties any of these to the presenter's rootEntry.

The underlying problem is that the one field meant to carry the browsing mode has the wrong type. Every consumer therefore grew its own path to the state, and those paths can probably drift apart. For example, the teardown could reset one holder while the fragment reads another. I'll make rootEntry the single source. It will be a MutableLiveData of TaskTypes seeded with TaskTypes.first. getRootEntry will return TaskTypes and fall back to TaskTypes.first, with TaskTypes.version taking the old Companion slot. I'm choosing this over keeping a separate mode field beside rootEntry because the existing comment already describes rootEntry as a default-valued, never-null entry, which is exactly the contract the mode needs. A second field would just recreate the split.

Alongside the retype, I'll switch every LiveData access in this class to getValue and setValue. This includes the depth seed, which becomes setValue(0). The intent then reads clearly, and outside callers can write rootEntry with setValue directly instead of going through helper wrappers.

Edge cases: getRootEntry must still never return null, so the null fallback stays and now yields TaskTypes.first. getDepth still reads 0 when unset. getCurrentFolder, getCurrentIndex and isFolderShown keep their current behaviour when topEntry is empty, and only their accessor changes.

Outside this class, the controller has to compare and read getRootEntry() against TaskTypes.first, and updateActionMode has to set rootEntry. FileDirFragment's isSelectionEnabled and isSelectMode, and the task row click, need to use getRootEntry(). ActionModeCallback's onDestroyActionMode has to reset rootEntry to TaskTypes.first via setValue and reach the controller through the holder's controller field. I still need to check for remaining uses of the old accessors and helper imports. Tests should pin down that a fresh presenter reports TaskTypes.first from getRootEntry and 0 from getDepth. They should also cover that setting TaskTypes.second makes isSelectMode true and blocks the row-click file open. Finally, they should confirm that destroying the action mode returns getRootEntry to TaskTypes.first.